In UpdatePhoneNumberPresenter, the `data.changedTo` updates use the implicit `it` for the current phone data. Inside nested observer callbacks this makes it hard to tell what is being copied. Readers want the intent of these state updates to be obvious at a glance, with no change in behavior.

The presenter updates its shared data subject in two places. One is the `onNext` of the phone-number input observer, which copies in the new `phoneNumber`. The other is the save path after `phoneNumberRepository.validatePhoneNumber`, which copies in `formattedPhoneNumber` before calling `submitPhoneNumber`. Both lambdas passed to `changedTo` use `it`. These calls sit inside anonymous observer objects and other lambdas, so a reader has to work out which receiver `it` refers to. That invites mistakes if someone later nests another lambda.

I'll name the parameter `phoneData` in both lambdas. The copy calls stay exactly the same, so ordering and behavior are untouched: the formatted number is still stored before submitting. I'm not touching the `changedTo` API. This is a readability-only edit, so no new test is needed. Existing tests should still show `phoneNumber` and `formattedPhoneNumber` landing in the subject as before.